The popup WebView chrome clients use opaque parameter names such as paramWebView, paramBoolean1, paramBoolean2 and paramMessage. These say nothing about what each argument means, so the window-creation callback is hard to read and the two booleans are easy to mix up. The parameters should carry meaningful names that match the WebChromeClient callbacks they override. Behaviour must stay exactly the same, since this is purely a readability cleanup.

PopupChromeClient stores a popup WebView, a CookieManager, a RelativeLayout and a LoadingCallback. onCloseWindow removes the popup from the layout. onCreateWindow configures the popup, attaches a TuneInWebViewClient and a CloseWindowChromeClient, hands the popup to the WebViewTransport in the message, sends the message and returns true. None of this logic needs to change. The problem is only the names: paramBoolean1 and paramBoolean2 hide that they are isDialog and isUserGesture, and paramMessage hides that it is the resultMsg the framework waits on. I'll use the names the WebChromeClient overrides conventionally use (view, isDialog, isUserGesture, resultMsg, window) rather than inventing my own, so the overrides read like the platform API.

In the constructors the new parameter names shadow the fields cookieManager, layout and, in CloseWindowChromeClient, popupChromeClient. That means those assignments need this. in front, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. popupView keeps its own field name, so its parameter can simply become webView. The onCloseWindow argument stays unused, because the method still removes the stored popupView, and that behaviour stays as it is. Other chrome or WebView client classes probably share the same naming and are worth renaming in the same pass. A test should confirm that the constructor fields are non-null after construction and that onCreateWindow still delivers popupView through the transport and returns true.